Our DI code relies on a project-local InstanceProvider interface. The caching ScopedProvider and the factories and injectors that take providers cannot work directly with the standard javax.inject.Provider. We want them all to use the standard type, so that providers from other sources plug in without adapters.

ScopedProvider implements InstanceProvider<T>. It holds the wrapped delegate in a volatile InstanceProvider<T> field and takes one in its constructor. It caches the first result in a volatile value field that starts as the UNINITIALIZED sentinel. The view model factories, the worker factory, the service binding factory and the fragment injector all take InstanceProvider parameters too. Because the whole graph speaks the local interface, anything that hands out a javax.inject.Provider needs a wrapper. I want to retype the hierarchy instead of adding a bridge class. The local interface probably only exposes get(), so swapping it for Provider should not change behavior.

In ScopedProvider I import javax.inject.Provider and change the implemented interface, the field type and the constructor parameter. The null check and the caching stay as they are. The same swap goes through every factory and injector, including the Kotlin one. Other users of InstanceProvider still need a look. A test should check that ScopedProvider returns the same instance on repeated calls, including from several threads.